The gift observer that reacts to incoming gift responses in the live room is hard to read. Its constructor argument and locals carry generic names such as paramLiveActivity, paramObject, localSendGiftResponse, localUser and localRoomUserInfo, so it is hard to tell which object is the server echo, which is the room-list entry for the sender, and which is the copy sent to the display queue. I want these renamed to say what they hold, and the behaviour must stay exactly as it is. Neighbouring live and conversation classes are getting the same clean-up.

Today notifyChanged receives an Object, checks that it is a SendGiftResponse and casts it. If the gift's uid matches the logged-in user's uid, it queues a SelfGiftRunnable on the GL surface, but only for gift ids 15, 18, 19 and 20. If the uid belongs to someone else, it always queues an OtherGiftRunnable. It then looks up the sender with findRoomUser. When the sender is found, it builds a new RoomUserInfo carrying the uid, appface, nickname and gift list, and posts an UpdateGiftListRunnable to the UI thread with that copy, the response and the original list entry. The logic is fine. The names are the problem: "local" and "param" prefixes say nothing, and localUser next to localRoomUserInfo makes it easy to pass the wrong one.

I am going with plain, role-based names. The constructor argument becomes activity, assigned through this.activity. The incoming object becomes data, the cast result becomes response, the room-list entry becomes sender, and the fresh object becomes copy. The existing comments already describe those roles, so the names now match them. I considered going further, for example pulling the four gift ids into a named set or splitting the self and other branches into helpers. I leave that out. It would change the structure of a method whose rules are spelled out in comments, and this pass is meant to be rename-only, like the parameter renames in ShowUserInfoRunnable.

The edge cases are about keeping everything identical. The argument order to UpdateGiftListRunnable must stay copy, response, sender, because swapping the two RoomUserInfo values would compile and silently break the list update. The this.activity assignment matters now that the parameter shadows the field. A bare activity = activity would leave the final field unassigned, which would fail to compile rather than misbehave. The redundant null check after instanceof stays, and so does the Integer.valueOf(...).intValue() comparison. Neither is part of this clean-up. SelfGiftRunnable, OtherGiftRunnable and UpdateGiftListRunnable take the observer and positional arguments, so their constructors need no change.

A test should pin down the routing and the arguments. For the current user, only ids 15, 18, 19 and 20 queue a self runnable. For other users, a gift always queues an other runnable. An unknown sender queues rendering but no UI update. For a known sender, the UI runnable receives a distinct copy whose uid, appface, nickname and gift list match the list entry, along with the original response and the original entry.